The template message picker screen no longer fits the fragment base class it extends. The base fragment is becoming typed by its state and view model, its render hook is being renamed, and the binding, view-state and spacing classes the screen relies on have been renamed or moved. As it stands the screen will not build. It also borrows its list spacing from a class nested inside the vehicle list screen. The picker should build against the typed base, show loading, empty and loaded states as before, take its spacing from a shared place, and keep returning the tapped template to the previous screen.

Right now `TemplateMessagePickerFragment` extends a bare `BaseFragment`. Its `createViewModel` returns a plain `BaseViewModel`, and it overrides `renderViewState`. That override maps `TemplateMessageViewState.Initial` to a loading spinner, `EmptyState` to the empty icon and label, and `LoadedState` to content, with the adapter fed `state.items`. The binding is `FragmentTemplateMessagePickerBinding`. The list gets its spacing from `VehicleListFragment.ItemSpacingDecoration(8.px)`, so this screen depends on an unrelated screen just for a decoration. The base class and these supporting types are changing, so the file has to follow them.

I'll make the class extend `BaseFragment<ViewModelState, TemplateMessagePickerViewModel>` and have `createViewModel` return the concrete view model. I'll rename the override to `render` and match on the renamed state variants `Empty` and `Loaded`. The binding becomes `MessageTemplatesBinding`. The view model, adapter, search watcher and state types now come from `app.messages.templates`. `ItemSpacingDecoration` now comes from its own shared package. I could keep the generic parameter as `ViewModelState` and cast, or narrow it to the concrete state type. I'll stay with `ViewModelState` and keep the `else -> Unit` branch, because that matches what `VehicleContactSelectionFragment` and `RenteVanFragment` are doing in the same move. A test should still check that unknown states leave the screen alone.

There are two details to check closely. First, the loaded state's list field is now exposed as `filter` instead of `items`, so the adapter gets `state.filter`. I need to confirm that it holds the full visible list and not a search query, or the search results would break. Second, the spacing call changes from `8.px` to `ItemSpacingDecoration(8, true)`. I have to check what the boolean means in the shared decoration. If it does not turn the value into density pixels, the gap will shrink on most devices. `RenteVanFragment` used to pass a raw 20 and now passes `20, true` too, which makes me unsure of the flag's meaning. The adapter cast through `as?` stays, so a missing adapter still skips the submit without a crash.

Other things move together. The view model probably has to move to the typed `JobViewModel` base with `Initial` as its first state, the same way `VehicleContactSelectionViewModel` does. The layout's generated binding must keep `rvMessageTemplates` and the ids that the `ListController` uses. A test should check that `Initial` shows loading, `Empty` shows the given icon and label, `Loaded` shows content and submits the list, and that item spacing stays the same as before.